The fob action selector dialog crashes when the group's current selection matches none of its items, or when it has no items. It should open with nothing selected instead. Separately, accessibility services report every choice row as selected; only the chosen row should be.

In CustomChoiceDialog each row's semantics block sets `selected = true` unconditionally. Screen readers and tests therefore see every option as selected. The row already computes `isSelectedChoice` by comparing against `selectedChoice.getSelectedChoice()`, so I bind the semantics flag to that value.

In SelectFobActionDialog, `selectedIndex` comes from `group.items.indexOf(selectedItem)`. When `group.selected` is absent, `selectedItem` is null and the index is -1, and `selectorItems[selectedIndex]` throws. With an empty list the index is also -1 and it throws the same way. Using `getOrNull(selectedIndex)` yields null in both cases, so the dialog opens with no choice selected. I think this beats a guard or an early return because the dialog still shows, and the `selectedItem` parameter probably already accepts null; that needs a quick check. I also need to check what `onConfirm` does if it is confirmed with no selection. `indexOf` would give -1 into `group.items`.

The comment above the lookup needs updating to match. Tests should cover three things: only the chosen row reports selected; an unmatched `group.selected` opens without crashing; and an empty item list opens without crashing.